Several hand-written MVP view state classes, including the phone input screen's, build their view commands with the strategy class first and the tag second. The base ViewCommand constructor they extend now expects the tag first and the strategy class second, so these classes no longer line up with it. This probably means the build breaks. Every such command should pass its tag and strategy in the order the base class expects. Each command's tag and strategy must stay exactly as they are, so that replay behaviour on reattach does not change.

In the phone input view state, each inner command class passes two values to ViewCommand<PhoneInputView>: a strategy class and a tag string. ShowPreloaderCommand, SetStateButtonSendPhoneCommand, HasInternetProblemsCommand, CheckVPNConnectedCommand and ResetFlagsForMessageCommand use AddToEndStrategy. ShowMessageCommand uses OneExecutionStateStrategy. Each tag matches its view method name. The base constructor takes the tag first, so the current order is wrong. Since both values are positional and of different types, it probably fails to compile outright rather than mixing them up at runtime.

The fix is to swap the two arguments in every command and change nothing else. I considered named arguments, but the base class is probably Java, and Kotlin doesn't allow named arguments when calling Java constructors. Wrapping ViewCommand in a local base class that keeps the old order would add a layer that only hides the mismatch. Replacing these classes with generated state is a much larger change than the problem needs.

The tags and strategies themselves must stay exactly as they are. AddToEndSingleStrategy, which the other screens use, evicts earlier commands by tag, so a changed tag would let one method's command replace another's. Changing OneExecutionStateStrategy or SkipStrategy would make messages replay on reattach when they shouldn't. Here the AddToEndStrategy commands keep queueing one entry per call, including the argument-less CheckVPNConnectedCommand. The same swap is needed in the main container, PIN code input and parking payment view states, and probably in other hand-written states too. I still need to search the project for every remaining ViewCommand subclass that uses the old order.

A test should build a view state, call each view method with no view attached, then attach a mock view and check what is replayed. It should cover three cases: AddToEnd commands replay in order, one-shot messages are applied once and then dropped, and single-strategy commands keep only the latest value per tag. A simpler check is that each command's tag and strategy type match what its view method declares.